Several static flags on VpnConfigBase have names that hide their purpose. `loaded` actually records that the user picked a new app language. `pendingItems` holds the selected split-tunnel package names. `delegationEnabled` gates app-open ads on resume. The constructor field `equalsOnly` selects behaviour. The names should say what the values mean, so readers and tests stop misreading them.

At present VpnConfigBase's companion holds `loaded`. LanguageClickListener sets it once a language is picked, MoreOptionsActivity clears it on resume, and SettingActivity plus its back handlers report RESULT_OK when it is set. Comments there even claim it means "the VPN config has loaded", which is wrong. `pendingItems` is filled by DatabaseQueryFunction(0) with the selected_apps package names. `delegationEnabled` is cleared by DelayedRateTask and, per its own doc comment, gates app-open ads on resume. `equalsOnly` only switches hashCode and toString. I rename these to `languageChanged`, `selectedPackages`, `appOpenOnResume` and `kind`. This is a pure rename with no behaviour change, not a wrapper or new accessor, because the callers read the fields directly.

Every reader and writer has to move with the rename, including the misleading comments in BackPressHandler and the settings binding. The tests need updating too. That includes the split-tunnelling test, which resets and asserts the package list, as well as the language and ads tests. Those assertions are what should continue to prove the values flow unchanged.